In the app tests, the harness behaves unlike a real phone. The app's install time reads as 1970. A tap on a board cell or a bare icon fires at once, even before anything is drawn there or while something covers the spot, so a test can pass or flake where a user's tap would not. The harness should launch and tap the way a device does.

Right now `start` gives the app internet or takes it away and then builds MainActivity. The app therefore sees Robolectric's package info, whose first install time is 1970, so logic that depends on how long ago the app was installed probably behaves as if it were very old. I want to set the install time to now, on the application, before the activity is built. The launcher that drives commands needs the same step, and the helper belongs on `Screen` next to `connect`.

`tapAt` calls `drag` from the point to itself at once, even when nothing there takes a touch yet. With frames now coming only as time passes, a board cell may not be drawn yet when the tap arrives. So before the drag I wait with `waitUntil`, under its usual 15 s default, until `screen.tappableAt(x, y)` holds. That turns a lost tap into a clear "something to tap at x,y" failure. Text taps get a matching check, so no text under a dialog's window can be tapped. Tests should pin down a tap at a cell that only appears after a delay, and that tapping under a dialog is refused.